On the publish-house rent/sell screen, the data object keeps bouncing between the parent binding and the rent and sell sub-layouts. The same object comes back from a sub-layout, is set again, and triggers another full rebind of every field. This repeats needlessly and churns the form. A value that has not changed should not cause a rebind.

Right now the inverse listeners layoutRentdata and layoutSelldata read the data from their sub-layout and always call setData with it. As the comment says, setData marks bit 0x4 and asks for a rebind. That pushes the object into every text field and back down into both sub-layouts. The object this binding hands down to the sub-layouts then comes back through these listeners, and setData runs again with the very same instance. That is the loop. The fix is to call setData only when callbackArg_0 differs from mData.

I compare by reference, not with equals, because the echo is the same instance. A real replacement from a sub-layout is a new object, and it must still flow through. An equals check could wrongly drop a distinct object that happens to compare equal. A null coming back while mData is non-null still gets set, as it does today. A test should check two things: that echoing the same instance from either sub-layout triggers no further rebind, and that a different instance still updates mData and the fields.